In the store locator, the store list depends on the device location being picked up. Today that only works once the map is ready. When the map never becomes ready, the list stays empty and the screen can crash on a null map. The list should work whether or not the map loads.

Today the location listener that feeds the store list is only hooked up through the map path. If the map never becomes ready, nothing calls initializeMap, so the list never gets a location. The code after that also assumes googleMap exists. The location-permission branch calls googleMap.setMyLocationEnabled(true) unconditionally. The store-loading callback calls getMapLatLongInit() before centerMapOnMyLocation(). Both fail when googleMap is null.

I'll call initializeMap() at the end of the setup sequence, right after setUpGClient() and locationPermission(), rather than rely on the map-ready callback. That means initializeMap can now run with googleMap still null. So I guard setMyLocationEnabled and getMapLatLongInit with null checks instead of returning early, which keeps the LocationManager and GPS-provider logic running for the list. centerMapOnMyLocation still needs a look, to confirm it tolerates a null map. Since initializeMap can now run from setup and also, probably, from the map-ready path, I also need to check whether the listener gets registered twice. A test should load stores with no map and check that the list fills in without a crash.